On the create-playlist screen, once the song list is long enough to scroll, ticking a checkbox sometimes selects the wrong song. A row that has been recycled still acts on whichever song it first showed, not the song it shows now. Ticking a row must select exactly the song visible in that row, or the playlist contents are wrong.

In ListViewSong, mode 8, the checkbox click listener is attached only when a row view is inflated. It captures a final pos equal to the position at that moment. After scrolling, getView reuses convertView and only calls setChecked(item.mIsSelected), so the old listener keeps calling getItem on its stale pos. To fix this, the listener should read the current position at click time. I will call setTag(position) on the checkbox wherever the check state is refreshed, and have onClick read it back with (Integer) v.getTag(). This is better than attaching a new listener on every bind, since it keeps a single listener per view. I also need to remove the comment that describes the old behaviour. The tag is set in the shared branch that covers both listmode 8 and listmode 10 with position != 0, so any checkbox that is bound gets a tag. Whether the listmode 10 click path needs the same correction still needs a look.

The test adds songs 4 through 30 so the list in CreatePlayListActivity must scroll. It scrolls until position 29 is on screen, then clicks the checkbox in that row. Since the row is recycled, the old listener would hit a stale song. The test asserts that selectedSongs holds only "Song 9 ", which pins down that position 29 maps to that song after sorting.